The picture-in-picture controller still wraps each of its three control components in its own single-element IControlComponent array when adding it. That is noise. It should add them directly, keeping the same components in the same order, and drop the import that only the wrapping needs.

In initView, PipControllerLayout calls super.initView() and then adds three components: VodControlView, PlaybackView, then GestureView. Each one is wrapped in a new IControlComponent array that holds only that one component, which only adds clutter. Passing each view straight to addControlComponent reads better. This probably relies on the method taking varargs, so the compiler builds the array itself and behaviour stays the same. I should check that signature in GestureVideoController's hierarchy. A single call with all three would also work, but three separate calls keep the order explicit and match the comment. Once nothing references IControlComponent, its import goes. The comment that talks about one-element arrays has to be cut down to just the order.

This is part of a wider cleanup of redundant casts, locals and unused imports, so it carries no functional change. A test should confirm that the controller holds all three components after initView, in the order control bar, playback, gesture.